The customer screen's phone check cannot be triggered from a screen test, so duplicate-number detection goes unverified. Saving a contact with a new attachment should also create its record through the DAO's standard insert, keeping attachment storage consistent and testable.

Today CustomActivity.validatePhone is private. It builds a CheckItemManTask for the item id and mobile and runs it under the R.string.valid_phone dialog. A Robolectric test in the same package has no clean way to call it. Reflection would work but breaks silently on renames. Making it package-private lets tests call it directly while keeping it out of the public API. I still need to confirm the tests actually live in the activity's package. In the save path, attachments that already exist only get saveLocalPath. New ones go through attachmentDao.addAttachment. I want them created through insertObject, the DAO's general insert.

Before switching, I need to check what addAttachment does beyond a plain insert, such as setting ids, flags or the local path. Its other callers also need a look. Otherwise records created here could differ from records created elsewhere. A test should pin down two things. First, validatePhone starts the check for the given number. Second, saving a contact with a new attachment leaves exactly one attachment row that has its local path set, while an existing attachment only has its path updated.